The post tests leave something pending when a test opens the publish or forward screen. Those screens bring up the keyboard on a 500 ms delay, and that callback fires during whichever test runs next. Each test should end with its own pending work done, so later tests start clean.

PostsTest opens the publish and forward screens. Those screens post a delayed keyboard-show task about 500 ms after they start. The tests finish long before that. So the task is still queued on the main looper and gets run inside whatever test comes next. That makes failures depend on test order and hard to read. FindTest reaches the same screens, so it needs the same cleanup.

I'll add an @After method to each class. It waits a bit longer than the delay, 600 ms, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the stale timer while the activity that owns it is still the current one. I don't want to touch the screens' delay, because that is app behaviour. Picking out the one runnable to remove would need knowledge of the screen's internals.

The sleep suggests the looper is driven by real time. That probably means Robolectric's paused looper mode, which still needs confirming. The sleep costs time on every test, including ones that never open those screens. To check the fix, run a test that opens the publish or forward screen, then another test right after it, and confirm the second no longer sees the keyboard callback.